File downloads set the auth token and User-Agent headers with their own copy of the logic that API requests use, so the two can drift apart. The edition listener also has a "not modified" branch that can never run. Downloads should send exactly the headers API calls send, and the edition response handling should show only what really happens.

In DownloadManager, the file download code reads ServerHelper.getAuthToken(), sets HEADER_AUTH_TOKEN when the token is non-empty, and sets User-Agent. HttpRequest.addDefaultHeaders does the same, but there it is mixed with the If-None-Match lookup. I will move the token and User-Agent part into a public static method on HttpRequest and call it from both places. I will not call addDefaultHeaders from the download code, because that would also attach an ETag, which file downloads should not send. While in that code, I will move ETag storing into an overridable method. GetRequestWithoutDefaultHeaders can then skip storing ETags it would never send back.

The edition JSON listener in onResponse checks for HTTP_NOT_MODIFIED, clears mUpdatingCover and calls handleEditionNotChanged. HttpRequest throws an IOException for any status below 200 or at 300 and above, so a 304 never reaches onResponse. I will reduce the listener to a single path: parse and persist when isUpdating(cover) is true. I still need to check how the error path treats a 304 and whether it clears mUpdatingCover. A test should confirm that downloads carry x-auth-token and User-Agent.